The serialization helpers behind our optimized Gson path have names that say nothing: a writer type called d, a reader type called b_2, a utility called a_2, and methods called a, m and Bi. Every class with hand-written writeToJson/readFromJson code leans on them, and reading that code means guessing what each letter does. I want these helpers and their methods to carry descriptive names everywhere they are used, so the serialization code reads plainly. The JSON output, field ids and read behaviour must stay exactly as they are today.

Right now writeToJson in AudioMediaDecoderJob takes a d and calls jsonWriter.a(out, 814) before writing maxRequests as an int, and does the same with 1782 for maxRequestsPerHost. Every object field goes through a_2.a(gson, type, value).write(out, value), where type is either a Class such as Runnable.class or a TypeToken subclass like PlaybackClock that carries the generic Deque type. readFromJson takes a b_2 and gets each key from jsonReader.m(in), then switches on it. Nothing here is broken at runtime. The trouble is that a on d writes a field name, a on a_2 looks up a TypeAdapter, and m reads the next field index, but none of that shows in the names. A reader has to trace each call to learn what it does.

The fix I want is to give the helpers names that match their jobs: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. The null-skipping call on the reader, Bi, becomes nextNull. I considered leaving the types alone and adding more comments at each call site. The code already has comments like "1631 is the serialized field index of ats", and they help with the numbers but not with the calls. A thin wrapper with readable names is another option, but it adds a layer and leaves two names for one thing. Renaming the types and methods themselves, and updating every caller together, keeps one spelling and keeps the build consistent.

This has to be a pure rename. The numeric keys stay the same: 814, 1782, 1456, 1324, 2686, 398 and 1911 here, and 1631, 2170, 4549, 1518, 1966 and 2579 in the other classes. They must keep matching the cases their readers switch on, or round-trips silently drop fields. The `(Object) this != field` guards stay as they are, so null fields are still written. getTypeAdapter needs both overloads that a had, one for a Class and one for a TypeToken, because callers pass both kinds. I also need to make sure no other class in the project already defines a writeName, nextFieldIndex or nextNull that the new names would collide with or accidentally override.

The rename spans many files. That includes the classes e and h (aN/bo, aO/bp), CmsPlugin's writeJson/readJson, which passes its writer on to writeFields, and ChecklistShopImageAdapter's readFields, whose class also calls Bi. Imports have to switch from a_2, b_2 and d to the new names. Any keep rules or reflection that refer to the old class or method names probably need a look too, since a stale reference there would only fail at runtime. A project-wide search for each old identifier is the only dependable way to catch every use.

The read side's edge cases stay untouched. For 814 and 1782 a JSON null keeps the current limit, which defaults to 64 and 5, while object keys given null clear the field. Unknown keys are still skipped. The only thing that changes is the name of the method that supplies the key.

For tests, I want a round-trip test per affected class: serialize a populated instance and check the JSON bytes are identical to what the current code produces, then deserialize and compare fields. A second case should feed nulls for 814 and 1782 and confirm the limits stay at 64 and 5, and feed null for an object key and confirm it clears. Finally, a compile of every caller confirms no use of a_2, b_2, d, m or Bi is left behind.